Two profile settings get lost. A profile that sets only per-core minimum CPU frequencies is treated as empty. A network delay on a second profile is dropped when it is merged into another. Profiles with these settings should count as non-empty and keep the delay on merge.

The Profile class has an emptiness check that returns false as soon as any field is non-null. It covers cpu_governor, cpu_governors, cpu_min_frequency, cpu_max_frequency, cpu_max_frequencies and cpu_online, but it has no entry for cpu_min_frequencies. So a profile whose only setting is per-core minimum frequencies is reported as empty. The merge method copies each non-null field from p2 onto this object. It handles network_check but never copies network_delay, so a delay set on p2 never reaches the result. In both places a field exists on the class but was left out of a hand-kept list.

The fix is to add one null check for cpu_min_frequencies beside the other CPU fields in the emptiness check. I also add one override for network_delay next to network_check in the merge. This matches the style of the neighbouring lines. I should probably look over the other field lists in the class for the same kind of omission. Tests should cover two cases: a profile with only cpu_min_frequencies is not empty, and merging a p2 that has network_delay set moves the value across.